The system cache group in the junk clean scan lists apps with the wrong size. Each row shows the size of the app's installed package file, not the cache it holds. Cleaning cannot free that space, so the reported junk total is inflated. Any installed app can also appear even when it holds no cache at all. The rows should show each app's cache bytes, the same figure the cache cleaning service already reports, so the two screens agree. An app whose cache cannot be read should count as zero, not as its package size.

FileUtils.getAppSize looks up the app's ApplicationInfo and returns the length of the file at sourceDir. It returns 0 if the package is missing or has no sourceDir. The junk scan's system cache rows appear to take their size from this helper, so they report APK sizes. ServiceClean already has the right measurement in its private getCacheSize. For this app's own package it adds up the internal cache dir and the external cache dir when there is one. For any other package on API 26 and up it asks StorageStatsManager for the cache bytes, and it returns 0 on any exception (for example, no usage access) or on older releases.

I could expose ServiceClean's method and point the junk screen at it, but that ties an activity to a service's internals. The cleaner fix is to move that logic into getAppSize itself. Callers keep the same name and signature, ServiceClean's scan calls FileUtils.getAppSize(ServiceClean.this, ...), and both features share one definition of "cache size". The move leaves some imports unused: ServiceClean no longer needs StorageStatsManager, Build, Process or StorageManager, and FileUtils no longer needs ApplicationInfo. The doc comment on getAppSize has to say cache bytes now. The name is a little misleading, but renaming would touch every caller for no behavioural gain.

The test should make the old behaviour fail loudly. I'll install a hundred fake packages whose sourceDir points at a 3 MB file. The scan seems to pick which apps it shows at random, so using many apps means whatever it picks carries a big package file. Then I'll put 21 KB in this app's cache dir. Under Robolectric, other packages probably yield 0 or throw, so every child in the first group must read StorageSpaceUtils.convertStorage of 21 KB, never 3 MB.